Two failures need fixing. When the server answers with an error whose body is empty or not JSON (an HTML page, say), building the error message crashes instead of falling back to the standard message for that status code. And a successful reply with no body, such as a 204, never reaches a service waiting on the same pooled request, and in a ServiceQueue it breaks the ordered result list. Empty bodies and empty results should pass through as null, each in its own position.

When the error body is parsed, Gson gets the raw string. An empty string makes fromJson return null, and reading message from it then fails. A non-JSON body like "<html>" makes Gson throw JsonSyntaxException. Both the GenericError and ErrorMessage paths have this fault. I'll catch JsonSyntaxException, read message null-safely and fall back to an empty string. In the GenericError path the existing isEmpty check then picks GenericError.getErrorMessage(response.code()). I'd rather not catch every exception, because only a bad body should be tolerated here.

The null-result problem has three parts. In completed(), a waiting service copies the pooled result only through poolable.result?.let. A successful null result therefore skips that branch and is probably treated like a failure or dropped. I'll branch on poolable.successful and copy the result as Pojo? whether or not it is null. In endService, result as Any throws on null, so serviceCompleted has to accept Any?. ServiceQueue also has to change. Its handler becomes ResponseHandler<List<Any?>>, and it must return results.toList() rather than filterNotNull(), which drops nulls and shifts the later results out of their positions. Callers typed as List<Any> will need updating.

Tests should send 500 replies with "{}", "" and "<html>" and expect the generic 500 message each time. They should also send a delayed 204 to two identical queued services and expect listOf(null, null). For the pooling to happen the delay has to hold back the headers rather than the body, so the reply helper should use setHeadersDelay.